The crowdfunding order screens offer the usual order buttons: cancel, delete, remind for shipment, extend receipt, confirm receipt and view logistics. In the local backend none of these work for crowdfunding orders. The shared order-action paths only know ordinary goods, and there is no logistics list for crowdfunding orders. The detail screen also shows no parcel trace. Each of these actions should change the stored crowdfunding order, but only in the statuses where its screen offers it. Orders should also show their packages, so the whole order flow can be tried and tested end to end.

Today this class serves the crowdfunding list, the count and the detail from the orders kept in the "zc.orders" store. The detail handler walks those orders itself and fails with "订单不存在" when none matches. For pay and pay-success it already uses a pattern: it takes the handler registered before it, claims the crowdfunding calls and passes everything else on. Cancel, delete, delivery reminder, extended receipt and confirm receipt have no such wrapper. A tap on one of those buttons for a crowdfunding order therefore reaches the ordinary-goods handler, which knows nothing of "zc.orders". Nothing answers the crowdfunding logistics list either, and the detail never carries a "kuaidi" block.

I'll reuse the wrapping that pay already does, but put it in one place. A small helper takes the existing handler for a path. When the call has order_type "SCF", the helper looks the order up by orderid and runs an action on it while holding the order's lock, as the pay-success code does. Any other call goes to the previous handler. The actions only check order_type, not the ordertype spelling that the pay path also accepts. That spelling is probably only used by the pay calls, but I still need to check what the app sends. The order lookup becomes its own method, shared by the detail, the actions and the logistics list, so the "订单不存在" failure stays the same everywhere. The inline timestamp formatting turns into a now() helper that pay-success also uses. I'll also delete a stray javadoc line at the end of the class that documents nothing.

Each action is allowed only in the statuses where its screen shows the button, and I'll write those statuses into the class comment. Cancel requires status 1, then moves the order to 10, stamps canceltime and drops the close countdown. Delete is allowed for 10 through 14, and for 2–4 when scfstate is 3, which is a failed crowdfunding. It removes the order from the store. The reminder works only in 5 or 6 and only once: a second call fails with "已经提醒过卖家了，请耐心等待", which the app shows as its toast. Extend requires status 7 and isappdelay "0". It flips that flag and adds three days in milliseconds to receivegoodslefttime, so a second extension is refused. Confirm requires status 7, then sets 8 and taketime and drops the receipt countdown.

Packages are fixture data, read from backend/osScforderLogistics/packages.json and keyed by orderid. An order with no entry gets an empty array, not an error. Each package takes pdname and img1 from the project's detail, because the order itself only holds skuids. The detail adds the first package's kuaidi and lifts deliverystatus up from its result. Both of these write into the JSON that ShopBackend.data returns. I still need to check whether that JSON is parsed fresh on each call or shared, because if it is shared the writes build up over calls. They should be harmless, since they always write the same values.

Beyond this class, the packages fixture has to exist. The order fixtures probably need orders in statuses 5 and 7, plus a closed one and a failed one, so that every button appears. Those data changes may also move the home-screen counts, so the home test should expect a count where it now expects a hidden badge.

The test should use a screen tall enough to show every order. It should cancel the unpaid order and see it leave its tab. It should delete the closed order and check that the failed one stays. It should tap remind twice and see both toasts. It should extend receipt, then check that the countdown reads 239 hours and the button is gone. It should confirm receipt and see "已收货". Finally it should open the logistics screen and check that two packages appear with the carrier, the waybill number and the delivery status.